The course cards in the video course list show only a title and do nothing when tapped, so users cannot open a course from the list. Tapping a card should open the video course screen for that course, carrying the course's video_course_id so the right course loads.

Right now VideoCourseCardAdapter's onBindViewHolder only sets the card's text from the course title, and no click listener is attached, so a tap does nothing. I want a tap to start the VideoCourse activity with an intent extra keyed by C.VIDEO_COURSE_ID and set to the course's video_course_id. The sibling VideoCourseAdapter is getting the same treatment for lectures. There, a ModelClickListener is attached to itemView and routes to a static onCourseClick(adapter, model, view). I'll follow that pattern here instead of writing an anonymous listener inline, so every adapter wires clicks the same way. The integer I pass is 3, where the lecture adapter passes 2; I still need to check how ModelClickListener reads that argument.

The click handler takes the context from the clicked view rather than from the adapter's stored context, so it works from any host screen. Because the listener is set in every bind, recycled holders always point at the current position's course. A Robolectric test should click a view whose listener is bound to a course with a known id, then check that the next started activity is VideoCourse and that the VIDEO_COURSE_ID extra holds that id.